The exercise session screen has leftover clutter: a redundant cast on a view lookup, and a shared-preferences read of a session count that is never used after the results appear. This should be tidied so the code says only what it does and compiler warnings go away.

In the activity's setup, progressTextView is assigned from findViewById with an explicit cast to TextView. The generic findViewById already infers the type from the field, so the cast is redundant and only produces a warning. After the result fragment is committed with commitNowAllowingStateLoss, the method reads the default shared preferences and fetches "sessionCount" into a local. Nothing uses that local before the method ends, so it is dead code. It does not write back or increment anything, so dropping it changes no behaviour. I leave the preferences import alone unless the compiler reports it as unused; other code in the file may still need it.

I'm doing the same cast cleanup in the topics adapter's ViewHolder and in the gaps exercise fragment, where the fragment also has some no-op arithmetic and an empty apply block. That should make this a sweep, not a one-off. No test needs to change. A quick check that the results screen still appears and the progress text still updates is enough.